The update screen reads its version title and release-notes views through the cryptic binding names `cW` and `c3`. These no longer match the layout's view IDs. The screen should bind to the renamed views and still show "v <version>" and scrollable, complete update notes.

Right now UpdateActivity takes `latest_version_name` and `update_content` from the intent. It writes "v " plus the version name into `b.cW`. It then gives `b.c3` a ScrollingMovementMethod so long notes scroll inside the TextView, and puts the update content into it. The layout's views are now named `titleText` and `subtitleText`, which probably matches the renaming being done across other bindings. So the old fields stop existing and the activity no longer compiles against its binding.

The fix is to point the same statements at `titleText` and `subtitleText` and keep the behaviour as it is. The title is still built with MiscUtils.concatStrings, and the scrolling movement method is still set before the text is assigned. Nothing else in onCreate should change, including the bonus-label logic that follows. I still need to check the layout XML and any other users of this binding for leftover `cW` or `c3` references. A test should confirm the title shows "v " plus the version name, and that long update content scrolls and appears in full.